`findViewById` results are now treated as nullable, so `DisableDataDeleteActivity` no longer builds where it wires click handlers on its description and close views. The screen should compile again and work as before. A missing view should still fail loudly, not leave a dead button.

In `onCreate`, the activity calls `setOnClickListener` and `setOnLongClickListener` straight on the result of `findViewById<View>` for `R.id.description` and `R.id.close`. That assumes the lookup is non-null. The lookup is now probably typed as nullable, so those calls stop compiling. Other activities need the same fix, at least `EventActivity` and `EventCaptureActivity`.

A safe call would compile, but if an id went missing from `activity_desable_data_delete` it would silently skip the listener. The close button would then look fine but do nothing. Moving to view binding is a larger change than this needs. So I assert non-null with `!!`. That keeps the old behaviour: the app crashes at `onCreate` if the layout lacks the view. A check should confirm the activity still opens, that tapping close and the description calls `onClick`, and that a long press on the description calls `onLongClick`.